Several classes in the UI package carry doc comments that only restate what the code plainly does. These comments add noise and can drift from the code. Comments should stay only where they explain something a reader could not see from the code itself.

In ReachQtyPromotionItem, the class comment calls it the promotion card that holds the promotion as the cart holds it. The two fields, cart and promotion, already say that. The comment on updateCart says it takes the promotion from the new cart and keeps the old one if the cart lost it. The code shows this directly: it calls find(cart, this.promotion.Id) and checks the result for null. Both comments only repeat the code, so I delete them rather than reword them. A shorter paraphrase would still add nothing.

I apply the same rule across the package. UrlHandler loses its one-line description. ProfileUpdateCallback keeps a condensed comment, because it explains a decision the code cannot show: it ignores the server's answer so that a late answer cannot undo a later toggle. Its unused fragment field also goes.

This is only a cleanup, and behaviour must not change. Any existing test of updateCart should still pass, in particular the case where find returns null and the item keeps its current promotion.